The "klassiek" versus "modern" layout setting of Zalnezo_HST is read under several different field names across the app: theme, displayStyle, interfaceStyle and TD. Screens can therefore disagree about which layout is active. Every screen should consult one consistently named setting, so the classic layout applies uniformly.

In QueuedTaskRunnable the choice between ClassicRowAdapter and RowAdapter depends on two things. The package name must be "eu.zalnezo.nestleon2go" and Zalnezo_HST.theme must equal "klassiek". Sibling classes check the same idea through displayStyle, interfaceStyle or TD. This is one concept scattered over several names, and the style field is being consolidated under layoutStyle. So this file has to read Zalnezo_HST.layoutStyle, and so do UiActionTask, BackgroundTask, MultiClickListener, ButtonClickListener, ACT_wachtscherm and ACT_verbinding_echosounder. Related renames go in alongside it: z1 becomes applyConfiguration, kE becomes screenWidth, and logAction becomes logEvent. The adapter logic itself stays untouched. Only the field reference changes.

I still need to check that any code that writes the style value writes layoutStyle, and that no reference to the old name is left. Otherwise that reference simply fails to compile, which is the useful outcome. The unguarded lines[0] access is a separate issue, and I am leaving it as it is. A test should set layoutStyle to "klassiek" under the nestleon2go package and assert that the classic adapter is chosen. Any other value, or any other package, should give RowAdapter.